On the Bots screen, tapping a bot's name does nothing. Only the small checkbox beside it selects the bot, which makes picking bots for a new group awkward. It also means tools that act on the screen by its visible text, such as accessibility services and UI tests, cannot select a bot by name. In the group room, the messages are not all reliably exposed in the screen's semantics. Each row in the bot list should toggle when tapped anywhere. Every message in a group room, including its sender name and text, should be readable from the screen.

In `Bots`, each profile is a `Row` holding a `Checkbox` and a `Text`. Only the checkbox's `onCheckedChange` updates `picked`, so the row as a whole, and the name text in it, carry no click action. I want a click on the bot's name to toggle it, so I'll make the whole row `clickable` and have it flip `bot.name` in and out of `picked`. I'll set the checkbox's `onCheckedChange` to null, so it only shows state. If both handled taps, one tap could toggle twice, and the checkbox would also be a separate target that never merges with the label. `Modifier.toggleable` would describe the row better semantically. Plain `clickable` is enough to put the action on the row, though, and it keeps the existing `picked` logic unchanged.

In `GroupChat`, messages sit in a `LazyColumn` keyed by `it.id`. A lazy list only composes the items it currently measures as visible. So sender names and texts for the other messages probably never reach the semantics tree, and a reader walking that tree cannot count on finding them. I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())`. I'll keep `weight(1f).fillMaxWidth()` and the `spacedBy(8.dp)` arrangement, and iterate `state.messages` with `forEach`. Every message is then composed and readable. The `weight` gives the scrolling column a bounded height, so the scroll still works. The cost is composing the whole history at once and losing the per-id keys, which is fine at chat sizes for now. The imports change with this: `clickable`, `rememberScrollState` and `verticalScroll` come in, and the lazy-list imports go.

A test should start from a paired app, open Bots, and tap "alice" and "bob" by their names. It should then create the group "team" and check that the roster shows "alice (team)". Finally it should open the room, send a message mentioning @alice, and assert that alice's reply and sender name are present while "bob" is not.